The codec class we use across the app is named as if it did hex encoding, but it holds a 64-character alphabet and is really a Base64 codec. The misleading name confuses anyone reading callers, such as the car-effect JSON asset loader. Please give it a name that says Base64, with no change in behaviour.

In CarEffectController the asset text is passed through ByteHexEncoder.decodeToString with "utf-8" before JSON parsing. If decoding throws, the error is logged and the raw text goes on to the parser. The class itself declares a 64-entry alphabet and a decode table, so the hex in its name is simply wrong. Comments elsewhere, like the one in EKeyUtil, already talk about Base64 decoding. I only want to rename the class inside the same codec package and leave its methods and their signatures alone, so every caller keeps its exact behaviour. Wrapping the class or keeping a deprecated alias would leave the wrong name in circulation.

Here I only swap the import and the one call site. The fallback on exception stays as it is. The rename has to reach every Java and Kotlin caller: CryptoUtil, SecureStringUtils, EKeyUtil, LyricsProtocol, AutoLoginHandler, RenneTorHomeFragment, LogSender, SearchHistory, ApiUrls, and probably others. A full build is the main check. Local names like hexStr and hexBytes, and the "hex string" wording in nearby comments, stay misleading and probably deserve a later look. A test should pin down that decoding an encoded car-effect asset still yields the same JSON string. It should also check that encodeString followed by decodeToString round-trips unchanged.